The restart callback that replays one TextComposables.render call still refers to types whose names are unclear or project-local: its modifier is typed as androidx.compose.ui.e, the flag update goes through a ComposeFlags helper, and the lambda returns a UnitObject singleton. It should instead work directly with the real Compose and Kotlin types: Modifier, the runtime's own changed-flag update and Kotlin's Unit. Otherwise it does not line up with the Compose library and with its sibling restart lambdas. Replay behaviour, including the flags passed on, must stay exactly as it is.

DeferredCallable captures every argument of one render call and replays it in invoke with the Composer it receives. Today the modifier is stored, taken in the constructor and read back as androidx.compose.ui.e, which is not a recognisable Compose type. The two flag words are run through ComposeFlags.mergeChangedFlags, and the method returns UnitObject.INSTANCE. Composer is used without an import, so it probably resolves to something in this package rather than to the runtime's Composer. Taken together, the class is written against a private vocabulary instead of the Compose runtime and Kotlin stdlib that TextComposables.render and the rest of the UI actually live in.

The neighbouring restart lambdas are moving in the same direction. They switch to androidx.compose.ui.Modifier, to RecomposeScopeImplKt.updateChangedFlags and to kotlin.Unit. I will do the same here rather than keep a thin wrapper, because a wrapper would just carry the unclear names forward. This class also has its own spelling, mergeChangedFlags, where the siblings say updateChangedFlags. Calling the runtime function directly removes that inconsistency. I will qualify RecomposeScopeImplKt in full and import Unit and the runtime Composer. I am leaving the class's BiFunctionCallback interface alone, even though the siblings implement Function2. Whether it should change is a separate question that still needs a look.

The flag semantics have to survive untouched. Bit 0 is still forced on in paddingStart before the update. paddingTop is still updated as stored. paddingEnd is still passed raw as the last argument, with composer and the two updated words inserted before it. The arguments also keep their existing order in the render call. The local copy of modifier inside invoke changes type along with the field. The return value must be the Kotlin Unit singleton itself, because callers may compare against it.

Beyond this file, TextComposables.render has to accept a Modifier in that position, and every place that constructs a DeferredCallable must pass one. I still need to check both. A test should call invoke with a Composer and a recorded render. It should assert that changed equals updateChangedFlags applied to paddingStart with bit 0 set, that changed2 equals updateChangedFlags applied to paddingTop, that paddingEnd arrives unmodified, that the Modifier instance passed in comes out the same, and that the result is identical to Unit.INSTANCE.